The value classes in app.media, such as BrowseItem, compare fields and validate required constructor arguments through the project's own lang.Checks helper. We want them to rely on the Kotlin standard runtime helpers instead, so the project-specific utility can eventually be dropped while equality and null-argument behaviour stay the same.

In BrowseItem, equals casts the other object and compares mediaId, title and subtitle one by one with Checks.areEqual, then compares browsable directly. The same pattern is in ConnectedState, SessionSnapshot, MusicApp, ListingState, LibraryState and LocalTrack. Several of those classes also guard required arguments with Checks.notNullParam. The only reason BrowseItem imports lang.Checks is these areEqual calls. I am swapping each one for kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals comparison. That means two null subtitles still compare equal. Then I drop the import. The Preconditions import stays.

I am writing the call fully qualified instead of importing Intrinsics, so it matches the sibling files. The other files change the same way. In the constructors, notNullParam(name, value) becomes checkNotNullParameter(value, name). The argument order is reversed there, so I have to swap it with care. A test should pin down that equals holds for equal fields, including null subtitles, and fails when any single field differs.